The error-event DAO implementation no longer lines up with the ErrorEventDao interface, so it does not build and the analytics database cannot be exercised end to end. Its overrides use the wrong method names, list types and continuation types, and transactional work runs through helper classes whose behaviour is hard to follow. The implementation should honour the interface exactly. Inserting with a limit should be atomic, counting should return a plain row count (0 when empty), and deleting by entities should remove the matching rows. Calls with ordinary Kotlin lists should work, so the error-event queue can be stored, sent and trimmed reliably.

Today ErrorEventDao2 claims to implement ErrorEventDao, but many of its overrides do not match that contract. There is insertEventWithLimit taking an InsertEventWithLimitContinuation, a countEvents that takes a CountEventsContinuation and wraps a default implementation in a transaction, and a getEventsCount taking ContinuationImpl that runs the actual COUNT(*) query. Several list-taking methods are typed as ArrayList, and resetSendingEvents, insertEvent and deleteEventsByIds each take their own continuation subtype. Transactions go through PaylibState.withTransaction, with a TransactionDelegateCallable or a LambdaAdapter that is chosen by an integer tag (2, 17). I cannot tell what those tags select without chasing those classes, and the class as it stands does not satisfy the interface.

The fix is to line every override up with the interface. All of them should take a plain kotlin.coroutines.Continuation, the list parameters should be java.util.List, and the names should match what the interface declares: insertWithLimit, countEvents, deleteOldestEvents and getSendingEvents. countEvents becomes the real query: SELECT COUNT(*) FROM error_events, run through CoroutinesRoom.execute with a CancellationSignal. getEventsCount and the countAllDelegate / callCountAllDelegate bridge go away. The interface probably now declares countEvents as an abstract query rather than a default method, and I still need to check that against the interface.

For insertWithLimit I want Room's own RoomDatabaseKt.withTransaction with a Function1 lambda. That lambda calls the static callInsertWithLimit bridge, which reaches insertWithLimitDefault and then ErrorEventDao.DefaultImpls.insertWithLimit. I rename the private helper to insertWithLimitDefault so it no longer clashes with the public override. I prefer this to keeping the PaylibState and adapter route, because the standard Room helper states the intent directly. It also keeps the insert and the trimming of old rows in one transaction, so the table is never seen over the limit. CommonEventsDaoImpl gets the same treatment for insertEventWithLimit, and it makes sense for both DAOs to look alike. getSendingEvents simply forwards to its DefaultImpls method.

There are some edge cases. On an empty table the count must come back as 0, so the inline callable uses moveToFirst() ? getInt(0) : 0. The cursor close and query.release() both go in a finally block so the pooled RoomSQLiteQuery is returned even if reading fails. deleteEvents now receives entities, so I map each one to getEventId() and reuse DeleteErrorEventsCallable. An empty list then produces an empty id list, and I need to check that the callable handles that. deleteEventsByIds and markEventsSent copy their input into a new ArrayList. Callers from Kotlin will often pass read-only lists, and the existing callables are built around ArrayList.

A few other things have to change with this. resetSendingEvents and deleteOldestEvents switch to ClearErrorEventsCallable and DeleteEventsCallable, and I must confirm those callables exist and run the intended SQL. The imports change: PaylibState, LambdaAdapter, TransactionDelegateCallable and ContinuationImpl go out, and RoomDatabaseKt, List and Function1 come in. SessionWithRemovedEventDaoImpl and CommonEventsDaoImpl need matching signature fixes so the whole persistence package builds. insertEvent still uses EntityDeleteCallable, whose name is misleading, and I leave that as it is.

A Robolectric test against AnalyticsDatabase should cover the following. Inserting past the limit keeps only the newest rows. countEvents returns 0 on an empty table and the right number afterwards. Deleting by entities removes exactly those rows. Marking events sent, then resetting sending, makes them available again. These calls should use Kotlin listOf arguments to exercise the List-to-ArrayList copying.